MeetingController is an empty shell. It builds nothing on init, it is not the ControllerContainer the other controllers expect, and its helper classes point at members it does not have. Its ConnectionStateForwarder calls socketConnection and coroutineScope on the controller. It also implements the old connection-state callback. At the same time, ControllerContainer's property names do not match their types. The meeting controller needs to become the real composition root. It should build the controller graph from v1 or v2 meeting info and report init failures through the existing callbacks. It also has to support join, leave and release, and it must keep listeners that the app registers before init.

Right now MeetingController holds only the callback runner classes and a few forwarders. ConnectionStateForwarder implements connection.ConnectionStateListener through onConnectionStateChanged and emits into controller.coroutineScope. Another forwarder calls controller.socketConnection.videoParticipant(). The class defines neither of those members, so these helpers have nothing to bind to. ControllerContainer makes it worse with names like socketConnection typed as SelfController, or stageController typed as RoomJoiner. Nobody can tell from the container what a controller actually gets.

The container gets matching names: selfController, metaController, apiClient, roomJoiner, mediaSoupController and so on. It also gains scope, plus recording, host, waitlist and spotlight controllers. MeetingController will implement it directly. The eager pieces are eventController, selfController, socketController, roomEventEmitter and a single-thread scope. Everything that depends on server data becomes lateinit, and buildGraph fills in some of it. I prefer this to a separate container object because most controllers already take a ControllerContainer in their constructor. The meeting controller is the one place that knows the construction order, so it should be the container too.

buildGraph runs in dependency order. It creates MetaController and refreshes it. Then it builds the ApiClient from the meta peerId, roomName, meetingId and organizationId. fetchSettings supplies participant info and the design token. fetchConfig supplies the title and useHive, which picks the path. The hive path gets HostSocketServiceController with a DefaultHiveNodeSocketHandler, plus HiveController as the roomJoiner. The non-hive path gets MediaSoupController and HostRoomNodeController. The recording controller is RecordingController2 on hive and RecordingRoomNodeController otherwise. The non-hive branch never assigns roomJoiner, so joinRoom on that path would hit an unset lateinit. I still need to check whether roomJoiner gets set somewhere on that path. The two public entry points wrap v1 MeetingInfo and v2 MeetingInfoV2 into MeetingInfo2. The v1 one also copies roomName. Their names, startMedia and stopMedia, are unclear for what they do and need a look.

Failures map onto the existing runners. UnknownHostException and IllegalArgumentException mean an invalid base URL. ApiException means an invalid auth token. Anything else is logged and reported as init failure. Only a clean build emits ControllerEvent.Idle through eventController. release has to work before init, or after a half-finished init, so it checks isInitialized on roomJoiner and both sockets. Then it disposes eventController and fires the success runner, and any exception goes to the unknown-error runner.

Apps often add listeners before init. So MeetingController keeps its own EventEmitters and hands them to the controllers it builds. For example, recordingController.copy(recordingEvents) moves them over, and participantEvents and muteEvents go into ParticipantController. The getters return the live controller once it exists and the pending emitter before that. Some pending emitters have listener types that don't match their names; pollEvents, for instance, is typed BreakoutListener. That needs a look, along with the cast in getPollEvents. Alongside this, ConnectionStateForwarder moves to id.ConnectionStateListener.onStateChanged. The video forwarder reads selfController.videoParticipant(). MetaController has to expose peerId, organizationId, roomUuidValue, a settable meetingTitle and a null-safe isRecording. SelfController becomes a new class that owns the self participant.

Tests should pin several things down. Each exception type must reach the right error callback, and Idle should come only after a clean build. Per useHive, the right host and recording implementations must be chosen. The plugin, stage, waitlist and recording event getters should return the pending emitter before init and the controller after. Listeners added before init must still receive events afterwards. release on a never-initialized controller must call the success callback without throwing. joinRoom should set isRoomJoined and fire onRoomJoined and onMeetingJoined, and leaveRoom should reverse both.